The request interceptors lowercase the HTTP method and content type with Kotlin's deprecated `toLowerCase()`, which produces compiler deprecation warnings and depends on the device's default locale. Move them to the current non-deprecated API so lowercasing gives the same result in every locale.

In `EncryptInterceptor`, the request method and the content type's main type are lowercased with `toLowerCase()` before they are compared. The content type is checked against "multipart" to decide whether the body passes through unchanged. That Kotlin function is deprecated and uses the default locale. Under a locale such as Turkish, an uppercase "I" can lowercase to a dotless i, so a value like "OPTIONS" or an uppercase "MULTIPART" would probably stop matching its expected lowercase form.

Swapping in `lowercase()` fixes both problems at once, because it uses the invariant locale and is the replacement the deprecation points to. Passing an explicit locale to the old call would keep the deprecation warning, so I won't do that. `CommonParamInterceptor` has the same method lowercasing and gets the same change. Other call sites in the project still need a look. A test should set the default locale to Turkish and check that method and multipart detection still behave as they do in an English locale.